Tables should open in their own windows that show a loading dialog until the table is ready. Today they go through the generic popup handling, which is configured from the table's popup links. The table controller should also offer each table a list of actions built from the client's action factory, messenger, lobby presenter and game filters, not a plain status view. Table seating should join and leave tables without leaning on a separate live-subscription helper. Money amounts across the client should use the currency sign from the display settings, so buy-in and funds dialogs read correctly.

Right now the bootstrap builds a PopupManager from linkConfig.table.popupLinks and hands it on as the window manager for table sessions. It registers the application session's components with it and passes it into createTableController. That controller receives a TableStatusView built from game.getRequests() and a status provider. Separately, the lobby wiring builds a LiveTableSubscriptionManager from the game's requests, its parent and the executor, only to pass it into TableSeating. Nothing at startup tells the credits formatting which currency sign to use.

The table windows need to be real windows with a loading view on the glass pane, and TableWindowManager already does that. So I construct it instead of PopupManager, feeding it linkConfig.uiLayout.loadingDialog in place of the popup links, with the same componentFactory, tableWindowFactory, lobbyActions and resultListener. I keep the local name popupManager so the rest of the method, including the register call for SessionId.forApplication(), stays as it is. I still need to check that createTableController and TableWindowController take a WindowManager-typed argument that TableWindowManager satisfies. TableWindowManager is now Disposable, and its dispose closes every table window except the application's own. The lobby window is registered from outside, so that exception matters. Whoever owns shutdown probably has to call dispose.

For the controller, I replace the TableStatusView argument with a TableActionListFactory built from the ActionFactory, the messenger, lobbyActions and game.getFilters(). That means createTableController needs one more parameter, the ActionFactory, and I pass the existing background instance at the call site. I'd rather thread the one extra dependency through than have the controller reach back into the bootstrap for it. The messenger argument already there is reused rather than duplicated. The tableStatusProvider value may end up unused, so I should check whether it can go.

TableSeating moves into app.tablerequest and takes only the requests and the history store. That lets me drop the LiveTableSubscriptionManager construction here entirely, including its use of the executor and the game's parent. I have to confirm that nothing else in the project still constructs that manager or expects TableSeating to own one. If nothing does, it is a candidate for deletion rather than leaving it orphaned.

The currency sign is set once in init, right after the sound toggle is applied and before resources and layouts are set up, so any amount formatted later sees it. It is read from display.getTitle(). I need to confirm that this accessor really returns the currency sign in this configuration and not a window title. It is a static setting, so a second bootstrap in the same JVM, as in tests, would overwrite it. The reservation dialogs now format the next amount with CreditsFormatter.EXACT. Without this startup call they would show whatever default sign the formatter has.

For tests, TableSeating should be pinned down on its own. It can be built from a GameRepository with a null history store, and the test should check which tables it joins and leaves as game and partition sessions connect and end. For TableWindowManager, a test should register the application session plus a couple of table sessions, call dispose, and check that only the table sessions are forgotten. It would also be worth asserting that the currency sign set at startup shows up in an EXACT-formatted amount.